When an error message contains the "错误代码" marker but ends too soon to hold the three-character code after it, StockMer's error dialog code throws. The exception is only logged. Such messages should still show the ordinary prompt dialog instead of failing.

StockMer finds "错误代码" with indexOf. If the marker is present, it compares s.substring(indexOfErrorCode+5, indexOfErrorCode+8) with AppConstants.errorCode408. On a match it builds a dialog with "确定" and a "网络设置" button; otherwise it takes the else branch. If the message is shorter than indexOfErrorCode+8, substring throws before either branch runs. The comment in this spot says the exception is only logged, so the user probably gets no dialog at all.

The smallest fix is to add s.length()>=indexOfErrorCode+8 to the condition, ahead of the substring call. Short-circuit evaluation then sends a truncated message to the else branch. I prefer this to catching the exception, because a catch would also swallow unrelated failures. The comment needs updating to say short messages get the plain dialog. frameActivity and ExchMediator use the same indexOf/substring pattern, so they need the same guard. A test should cover three cases: a message ending right after the marker gets the plain dialog, a message of exactly +8 length carrying the 408 code gets the network-settings button, and a message with no marker is unchanged.